The project carries two overlapping util classes, AppUtils and AppUtils2. Call sites are split between them for version name, app name, install, uninstall and open-app prompts. Consolidate on a single AppUtils so app-level helpers live in one place, and callers no longer have to pick between the two.

HomeActivity reaches AppUtils2 by fully qualified name in two places. One is the ConfirmDialog callback that uninstalls the old app. The other fills the "appname" extra for UpdateService. Other callers also use AppUtils2, among them AboutUsActivity, OnlineLearnFragment, DownloadNotifier and CheckVersionService. They call getVersionName, getAppName, installApk and promptOpenApp, while AppUtils already holds the unrelated helpers. Making the AppUtils2 class forward to AppUtils would leave two names for one thing. I would rather move getVersionName, installApk, uninstallApp, getAppName and promptOpenApp into AppUtils and repoint every caller. AppUtils then needs the PackageManager, ActivityNotFoundException and ConfirmDialog imports.

In HomeActivity I keep the fully qualified style and only swap the class name, so behaviour stays the same. AppUtils.getAppName can return null, so the "appname" extra may be null, as it is today. Whether AppUtils2 can then be deleted still needs a search for remaining references. A test should check that the update intent's "appname" equals the application label, and that the uninstall path still fires ACTION_DELETE with a "package:" URI.